The call tests feed a continuous tone into the emulated microphone for every test, even though only one test opens a voice message prompt. That test also closes the prompt by dismissing the dialog directly, not as a user would. The call tests should avoid setting up audio input they don't need, and the prompt test should close the prompt through its own cancel control.

Right now the setup method of CallTest calls ShadowAudioRecord.setSource with a VoiceMessageRecordTest.ToneSource for every test. The comment there says the microphone gives sound in real time, so a prompt records until it is ended. Only the test that opens a PttMessageDialog from the call screen cares about this. That test checks the prompt is showing and that there is one back stack entry, then calls prompt.dismiss(). Dismissing the dialog from outside skips whatever the dialog does when the user cancels, so the recording it started is probably not ended cleanly.

I'll drop the tone source from setup and close the prompt by clicking R.id.ptt_msg_cancel_btn. That runs the real cancel path, which should stop the recording and close the dialog, so a recording left running no longer depends on a live tone. I still need to check that without the tone the prompt opens and shows as before, so that the assertions on isShowing and the back stack count still pass.